The notifications list on the Settings screen does not show anything: today's notifications never appear, even though the screen is meant to list them. Users should see today's notifications grouped by event, with each notification's subject under its event and older notifications left out. This matters because the Settings screen is where users check the day's notifications.

SettingFrag already has an ExpandableListView field, l1, and sectques() probably fills it with today's PMNOTF rows grouped by event. But onCreateView binds lst1, the toggle and the buttons from the inflated view and never looks up R.id.explistnotif, so l1 is probably null when sectques() runs. That means the adapter is either never set or the call fails. The smallest fix is to bind l1 next to lst1 in onCreateView, so that the layout's list and the field are the same view. Creating a separate list in code would drift from the layout, so I am not doing that. I still need to check whether anything else in sectques() depends on state that gets set later.

The test signs in as R001 and opens the Settings drawer entry. It inserts three PMNOTF rows for the 'Offer' event: two dated today in local time and one dated 2000-01-01. It then calls sectques() and reads the adapter of the view with id explistnotif. It checks that there is exactly one group and that this group has two children. This pins down three things at once: the grouping by event, the filter to today's date, and that the adapter is on the view the user actually sees.